When I tap "modify" on one of my posted group invites in the account list, it opens the generic release screen, not the recruitment editing screen. Editing an existing group invite should open the recruitment screen for that invite. Then the user can change what they actually posted.

In GroupInviteListFragment1, onItemChildClick handles R.id.click_modify by building an Intent to ReleaseActivity. It passes only the invite's id, taken from data at the clicked position. ReleaseActivity is the shared release entry point, and it is probably not the screen that knows how to edit a group invite. The sibling list fragments are being pointed at their own specific screens. The labour seek list goes to LaborReleaseActivity and the group seek list goes to GroupReleaseActivity. For group invites the matching screen is RecruitmentActivity. I'll switch the import and the Intent target to that.

RecruitmentActivity seems to take a "type" extra. So I'll pass "type" as the string "0" alongside "id", and I still need to confirm what value edit mode expects there. A check should confirm that tapping modify launches RecruitmentActivity with the right id and type. It should also confirm that the screen loads the existing invite.